The button label composables in app.api use helpers with unclear names: qa.j_2.f for the receiver null check and aa.t_2.a as the returned unit value. Anyone reading or debugging these lambdas has to guess what those calls mean. They should read as plain Kotlin runtime calls that say what they do, across QuickButtonLabel and its sibling content classes. Rendering behaviour must not change.

QuickButtonLabel dispatches on kind. Kind 0 goes to startQuickTestLabel and any other kind goes to sendFeedbackLabel, and each case then returns aa.t_2.a. Each helper begins by calling qa.j_2.f(buttonScope, "$this$Button"), then draws text only when composer.N(changed & 1, (changed & 17) != 16) is true, and otherwise calls composer.Q. From the argument shapes, qa.j_2.f is probably the parameter null check and aa.t_2.a is the Unit singleton. Neither name says so. I plan to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, importing both from kotlin. I'm not adding local wrappers, because the sibling classes (ButtonLabelContent, FeedbackButtonContent, PairingContent, StatusContent, the groups header) get the same swap, and there qa.j_2.b becomes Intrinsics.areEqual. One consistent vocabulary is the point.

The equivalence is an assumption, so before relying on it I need to confirm that qa.j_2.f throws on null like checkNotNullParameter does, and that aa.t_2.a is the same instance as Unit.INSTANCE. Callers may compare the result by identity. The "$this$Button" message text stays as it is. A test should invoke both kinds with a mocked composer and check three things: a null scope throws, Unit.INSTANCE comes back, and composer.Q is the path taken when (changed & 17) == 16 and composer.N returns false.